When a device is about to be removed, the list of partners reported to the listener is wrong. Partners are currently picked by matching the location, not the device being removed. The list should name only the partners linked to that exact device, so users see the right affected partners.

In the KTSolraLiaResponse branch of ResponseCallback, the code walks each partner's devices. It adds the partner's name whenever a device's locationId equals argument, using a case-sensitive comparison. The argument here is the ID of the device being removed, not a location. So the locationId comparison either matches nothing or matches the wrong devices. That is the cause of the bad list. The fix is to compare device.deviceId against argument instead. The null-name skip, the case-sensitive match and the call to the listener even with an empty list all stay as they are.

I also need to update the comment, which describes the location match and the duplicate-per-device behaviour. A duplicate can now only happen if one partner holds the same deviceId twice, which is probably rare. I should check that the caller really passes a device ID here. A test should pin down several cases. Only partners that own the given deviceId are listed. A partner whose device merely shares a locationId is left out. Partners with a null name are skipped. An empty list still reaches the listener.